AmsEnterMessage has a public method called E() that brings the input back to text mode with no recording. The name says nothing about what it does, so the call sites after sending or deleting a voice recording are hard to follow. It needs a name that describes the reset.

Right now E() sets voiceState to VoiceState.NONE, dismisses the tooltip and calls updateVoiceViews(). Its only comment is a short Javadoc line, "Back to the text input with no recording." Inside AmsEnterMessage it is called after a recording is handed to startUploadPhoto and after deleteRecording clears recordingPath. AmsEnterMessageTask also calls it, both in case 3 and in the default branch. The task's class comment names it as what "3 and above" call, so that comment has to change along with the code. I'm renaming it to resetVoice, which fits the comment and sits well next to updateVoiceViews. I'm not adding a wrapper or keeping E() as an alias, because a one-letter public name is exactly what I want to remove.

The behaviour stays exactly the same; only the name changes. Because the method is public, I still need to search the project for any other caller of E(), including reflection or anything that refers to it by name, before I remove the old name. A compile catches direct callers. A useful test would check that after sending or deleting a recording, voiceState is NONE and the tooltip is dismissed.